The Robolectric job tests carry references to an internal tracking scheme that means nothing to someone reading the code. Class javadocs open with labels like "Issue 9 (H1-H4, I1-I3)". Individual tests sit under bare comments such as "// H2" or "// I2 rules: …". In one class the method names themselves start with codes like "c1_". These references point to documents a reader cannot see, and they will go stale. The tests should describe what they check in plain words only. No test behaviour, assertion or setup should change.

Right now the leisure-listening and speech test class opens its javadoc with "Issue 9 (H1-H4, I1-I3):" and then gives the plain description. Each of the first block of tests, from the sleep-timer listening test to the debug-only talk page test, has a one-token comment above it (H1, H2, H3, H4, I1, I2, I3). The later tests have comments in the form "H1 rules: …", "H2 rules: …", "I2 rules: …". In these, the code is a prefix and the text after it already states what the test covers, for example that a call or lost audio focus pauses listening, or that a press under a second does not count.

The trouble is that these codes only make sense next to an external issue list. A reader of the test file has no such list. A bare "// H3" above choosingAnotherSpeakerAsksForThatSpeakersAudio adds nothing the method name doesn't already say, and "H1 rules:" is just noise in front of a sentence that stands on its own. The other job test classes follow the same pattern: "Issue 10:", "Issue 6 … (C1-C9)", "Issue 14:", "// J1", "// O3", "// Q1". The study class goes further and bakes the code into method names like c1_aBookChosenFromTheBookcase….

In this file I'll drop the "Issue 9 (H1-H4, I1-I3):" lead-in from the javadoc and capitalise the first word so the sentence still reads properly. I'll delete the bare code-only comments outright, because the descriptive method names carry the meaning. For the "X rules:" comments I'll keep the descriptive text and strip the prefix, capitalising the new first word. That keeps the useful explanation. Renaming or rewording the explanations would be churn with no benefit. I also don't want to fold the rules comments into the test names, which are already long.

The same treatment has to go across the sibling classes so the suite reads consistently. In the search/scan/settings class, "J1, locate mode:" becomes "Locate mode:" and the J/N markers go. In the support class the O and Q markers go. In the study class the javadoc loses "Issue 6:" and "(C1-C9)", and the c1_ to c9_ prefixes come off the method names. That rename is the one part that needs care. I have to check that no other method in the class already has the unprefixed name. I also have to probably grep the build config or any test filters for the old names, so that nothing selecting tests by name silently stops matching. There are further files in the same state, and they get the same edit.

There is an edge case in the comments that mix a code with real content, such as "NeedXufei on the button, IsVIPExpired on the scopes". Those identifiers are real code names, not tracking codes, so they stay. Only the leading "H1 rules:" goes. Likewise "the speaker voice" and similar phrases in the javadoc stay word for word apart from the dropped prefix.

Nothing here should change behaviour, so no new test is needed. What has to hold is that the suite compiles and runs exactly the same tests as before, with the same count and the same assertions. The only visible difference should be in test report names for the renamed study methods. A quick search for patterns like "Issue \d", "// [A-Z]\d" and "[a-z]\d_" across the test sources afterwards should come back empty, to confirm no stray markers remain.